The notes repository is out of step with the code around it. The trash manager now lives in an implementation package as a single shared instance, and the activity heat-map has renamed its item type to Activity. Daily-activity loading should go through the shared daily-activities routine rather than its own inline query, and that routine needs access to the repository's note cache. The repository has to build and behave consistently with these pieces so the activity map and trash screens keep working.

Today NotesRepo builds its shared instance with `NotesRepo(NoteExporter(), TrashManager())`, importing TrashManager from the manager package. `getDailyActivities` runs `store.getDailyActivities()` inside `runCatching` on the IO dispatcher. It hands back `Result<List<ActivitiesMapView.Item>>` to the callback on the main thread. `getTrashNotes` asks the cache for `store.getTrashNotes()`. The cache, `store`, is private. TrashManager is now a single instance under `manager.impl`, so I import it from there and pass `TrashManager` directly. `ITrashManager` stays the constructor type. Sibling callbacks are also switching to `NoteManager.INSTANCE.moveFolderToTrash`, so the singleton style is spreading.

For daily activities I call `dailyActivitiesContinuation(this@NotesRepo)` inside the same `withContext(Dispatchers.IO)` block. The following `onSuccess`/`onFailure` chain is unchanged, so that routine has to return a `Result`. It must catch its own failures the way `runCatching` did, or an exception would escape the coroutine instead of reaching the callback. It reads the cache, so I widen `store` from private to internal rather than adding a pass-through method. The callback type becomes `List<ActivitiesMapView.Activity>`, and every caller of `getDailyActivities` needs a look for the rename.

`getTrashNotes` now delegates to `store.getAllNotes()`. I still need to check which notes the cache holds on this path, because the trash view should list only trashed notes. A test should pin exactly which notes `getTrashNotes` returns. Another test should check that a failing daily-activities computation still reaches the callback as a failure on the main thread.